Null-parameter guards in the reactions drawables, such as the pill's draw and bounds-change handlers, call an opaque helper, lk.j_2.e, that tells a reader nothing. They should use the standard, readable Kotlin intrinsics, consistently across the codebase, so the intent is obvious and the code is maintainable.

In OutlinedReactionDrawable, draw(Canvas) and onBoundsChange(Rect) both begin with j_2.e(x, "name"), imported from lk.j_2. From its use it is probably a non-null parameter check that throws with the parameter name, but the name does not say so. I want it to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same position before the super call. That keeps behaviour the same as long as the two are equivalent, which I should confirm. I'm not going to write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message.

This is not local to one file. The same helper shows up elsewhere, along with j_2.d, which becomes checkNotNullExpressionValue, and j_2.k, which becomes stringPlus. I'll go through every caller consistently, and check whether lk.j_2 still has users before anything else about it changes. As a test, passing null to draw should still throw, and the message should name "canvas".